The order detail list's Glide image loading calls cryptic methods (g0, V, i), and StringUtils comes from the lorvatia package. This breaks the build against the current Glide and utility packages. The thumbnails should still load with rounded corners and show the placeholder while loading and on failure.

Right now OrderDetailListFragment builds a Glide RequestBuilder for item.image.thumbnail. The chain passes a GlideRoundTransform with radius 5 to g0, and R.mipmap.placeholder to both V and i, then calls into(iv). I can't tell what those short names are meant to be from their names alone. From the arguments they most likely mean transform, placeholder and error. StringUtils is imported from com.lorvatia.core.utils, while ListUtils and GlideRoundTransform already come from com.brivofen.core.util.

I'll use Glide's public names: transform, placeholder and error. That keeps the same corner radius and placeholder drawable. No dontAnimate belongs here, since this chain never had a g() call, unlike the category fragments. StringUtils moves to the brivofen util package, matching the other fragments. I should check that the brivofen StringUtils offers the methods this file uses. ResData and NumericFormat stay on lorvatia. A check should confirm the file compiles and that a missing or broken thumbnail still shows the placeholder.